The confirm-password binding still refers to the password field as passwordInput, but that view is now named inputPassword. The same kind of renaming has happened across other bindings. This binding should use the new name so that it compiles and keeps the command wired to the field.

Right now ConfirmPasswordBindingImpl clears the tag on this.passwordInput in its constructor, next to accountText and userIdText. When the 0x12 dirty bits are set, it passes this.passwordInput to EditTextBindingAdapters.editTextCommand, with null in the first two command slots and passwordChangedCommand as the text-changed command. The field is probably declared on the parent ConfirmPasswordBinding3 and is now called inputPassword there. If so, the old reference no longer resolves. The companion bindings get the same treatment: view-model members change from text to message and onSelect to selectCommand, and the binding field mRecord becomes viewModel.

The fix is only a rename at both uses. I keep the null command slots and the 0x12 mask exactly as they are, because the behaviour should not change. I still need to check that ConfirmPasswordBinding3 actually declares inputPassword and that its type is the EditText the adapter expects. I also need to search for any other code that still uses passwordInput. A test should confirm two things: setting passwordChangedCommand makes it fire when the password text changes, and the view's tag is cleared after inflation.